In the store feed's expandable list, group and child IDs change whenever a store moves to a different position, even though the adapter reports stable IDs. After the list is reordered or refreshed, expansion state and other per-item view state follow positions instead of stores. IDs should stay tied to each store no matter where it sits.

Right now getGroupId hashes the StoreLocation's code joined with groupPosition. getChildId hashes code, groupPosition and childPosition. hasStableIds returns true, but because the group position feeds into both hashes, a store that shifts from group 2 to group 0 gets new IDs. The list view then loses or misplaces its expanded groups and cannot match old views to new data. The contract is broken and the comment even admits the IDs change on a move. The fix is to drop groupPosition from both hashes: the group ID becomes the hash of code alone, and the child ID becomes code plus childPosition. Children within one store have no identity beyond their index, so I keep childPosition.

Two edge cases remain. This assumes codes are unique across groups; duplicate codes would collide, and I should check that. String hashCode collisions are possible but unlikely. Nothing else calls these IDs as far as I expect, though that still needs a look. I also update the hasStableIds comment. A test should build the adapter, reorder the items, and assert that each store's group and child IDs are unchanged.